On the farm "post a requirement" screen, picking several photos from the gallery uploads the wrong one: it always sends the first picture instead of the one just chosen. Submitting without a finished upload can also crash. A failure to create the camera photo file shows the user nothing. The screen should upload the newly picked photo, submit safely, and tell the user when the photo file cannot be created.

After a gallery pick, `onActivityResult` adds the image to `mlist`, refreshes `girdview`, and then calls `upload(mlist.get(0))`. That re-uploads the first photo every time, so a second or third pick never reaches the server. The new entry probably sits at the end of the list, so the upload should use index `mlist.size() - 1`. Reading the index from the list itself is simpler than keeping a separate "last picked" field. I still need to check that nothing adds entries in other places, for example the camera branch, that would break this assumption.

On submit, the code reads `uploadResult.getUrl()` whenever `mlist` is non-empty. If the upload failed or is still running, `uploadResult` is null and this crashes. I'll also require `uploadResult != null`, so the request goes out without `img_url` in that case. In the camera path, the `IOException` from creating the file is only printed, so I'll show a toast saying the photo file could not be created. A test should cover picking two images (the second is the one uploaded) and submitting before any upload result exists (no crash, no `img_url`).